The text dialog's toolbar buttons in the Insta square activity are held in fields called dialogImage1, dialogImage2, dialogImage6 and dialogImage7. Those names only echo the layout ids and say nothing about which button is the keyboard tab, the font/style tab, the alignment toggle or the done button. The alignment counter has one name here and a different one in the Cascade activity, which runs the same dialog. Anyone changing the shared click listeners has to look up the view wiring to follow them. The fields should say what each button does, and the two activities should use the same names.

Right now the activity declares four public ImageView fields, dialogImage1, dialogImage2, dialogImage6 and dialogImage7. They are bound to pcpe_txt_dialog_img1, img2, img6 and img7 when the text dialog is built. Each gets a listener. img7 gets insta_AddTextClickListener, img6 gets insta_AlignClickListener, img2 gets insta_StyleTabClickListener and img1 gets insta_KeyboardTabClickListener. The alignment step is kept in a package-private int called alignmentState, which starts at 1. The only way to learn what each field is for is to read the wiring and the listener class names.

The trouble is the names, not the behaviour. The numeric suffixes come from the layout ids. insta_AlignClickListener reaches into the activity and sets the background on all four images, then cycles alignmentState through 1, 2, 3, which map to center, left, right. Read alone, that listener is hard to follow. CasCade_Functionality_Activity has the same dialog with the same field names, but keeps its counter in a field called mode. So the same concept has two names across the two activities.

I'll name the fields after what the listeners do. img1 becomes keyboardButton, img2 becomes fontButton, img6 becomes alignButton and img7 becomes doneButton. I'll call the counter alignMode in both activities. One option would be to rename the layout ids as well. That touches XML that other screens probably share, and I only want clearer Java. Another option is to pull the dialog setup into a shared helper, which is a bigger refactor than this needs. So I'll do a pure rename and keep the ids, the initial value 1, the listener order and the setGravity(Gravity.CENTER) call as they are.

These fields are public or package-visible and are read from separate listener classes, so every access has to move with the rename. In the Insta flow that means insta_AlignClickListener, which uses all four fields and the counter, including its class comment. The other Insta listeners, the add-text, style and keyboard tabs and any seek-bar listeners, probably touch some of these fields as well and still need a look. The same applies to the Cascade side. Cascade_TextAlignClickListener and CasCade_Functionality_Activity move to the new names, and the Cascade font, keyboard and done listeners still need checking. Since this is Java, a missed reference will fail compilation, so a clean build is a good first check. I also need to be careful not to swap two names, for example giving alignButton the img2 view. That would still compile but would highlight the wrong icon.

A test should pin down that behaviour stays the same. Tapping the align button cycles gravity CENTER to LEFT to RIGHT and back to CENTER. The align button's image goes pcpe_txt_91, then pcpe_txt_92, then pcpe_txt_88. The align button gets the pcpe_back_paint_color background while the other three get pcpe_file_asddd. Each of the other buttons should still fire the same listener as before.